Several test-support helpers in our Robolectric suite, such as Flows, Accounts and VideoScreens, each carry their own copy of the same helpers. These wait for a started activity, wait for a toast, and read the SMS code from the server log. The copies have drifted: one toast wait allows 15 s and the others 10 s. There should be one shared version that every test uses.

Right now `Flows` and `Accounts` each define `awaitStarted`, which polls `Screens.nextStarted()` until an intent for the given class shows up, then asserts with the latest toast in the message. They also each define `awaitToast` and `smsCode`. `VideoScreens` has its own `awaitToast` as well. Every copy delegates to `Screens.waitFor`, `Screens.nextStarted` and `Screens.serverLog`, so `Screens` is the natural home for them. The `awaitToast` copies don't match: the one in `VideoScreens` waits 15000 ms, while the ones in `Flows` and `Accounts` wait 10000 ms. I'll keep the longer timeout in the shared version so the slower video flows still pass. For a test that was already passing, a longer wait only changes how long a failure takes to report.

I'll move all three helpers into `Screens` as public statics and add the JUnit assert and `ShadowToast` imports they need. Then I delete the copies and point callers at `Screens`. That covers `Flows.login` and `awaitOpen`, `Accounts` including `register`, and `RegisterTest`'s static import and calls. Other test classes probably call the old names too and need to be checked. Once the copies are gone, I'll drop any imports left unused, such as `ShadowToast` and `assertEquals` where nothing still uses them. The existing login, register and video tests already cover these helpers, so passing them unchanged is the check.